Tapping download on a track's details screen stalls the interface. Before the download is even queued, the screen fetches the cover image and prepares everything on the main thread, so the app freezes briefly or may crash. Starting a download should return control to the user at once: the cover art still gets stored with the song, the system download still shows its notification, and the saved song still gets its local file location once the download finishes. This should hold even if the user leaves the screen straight after tapping.

Right now, once the download URL checks out, the fragment fills in the song record and then does everything else inline. It calls getLogoImage with the cover image URL and stores the bytes and the path on the song. It builds a DownloadManager.Request with a sanitised title plus a millisecond timestamp as the file name and enqueues it. It stores the returned id as the song's refId, inserts the row through db.insertSong, and registers a BroadcastReceiver for DOWNLOAD_COMPLETE. That receiver ignores ids of 0 or other downloads, looks up COLUMN_LOCAL_URI and calls db.update with it. All of this runs on whatever thread called it, which is the UI thread.

getLogoImage takes a URL and returns a byte array, so it probably fetches the cover over the network synchronously. On the main thread that either blocks the UI until the image arrives or throws a network-on-main-thread error. The database insert adds a smaller cost. I see no reason the user should wait for any of this, because nothing after the call needs to happen on the UI thread.

I'll move the whole sequence into a plain background Thread rather than offloading only the image fetch and hopping back. The insert depends on the song object being complete, which includes the logo bytes, and the receiver registration depends on the id the enqueue returns. Splitting the work would mean a callback chain for no gain. An AsyncTask or executor would also work, but this is fire-and-forget with no result to post back, so a bare thread keeps it simple. The else branch that shows the failure Toast stays where it is, on the calling thread.

The fragment may be detached by the time the thread runs, and more so by the time the completion broadcast arrives. The current code already captures getContext() for registering and unregistering, which ties the receiver to the activity and risks a leak or a null context. I'll resolve the application context once, up front and on the calling thread, store it in a final local, and use that for DOWNLOAD_SERVICE, registerReceiver and unregisterReceiver. Registering and unregistering on the same application context keeps the pair consistent, and registerReceiver without a handler still delivers onReceive on the main thread, so the receiver body doesn't change. Variables used inside the Runnable (song, downloadUrl, myMusic) must be effectively final. The reference Long is assigned once, so the inner receiver can still compare against it.

Some things still need a look. getLogoImage may itself touch fragment state such as getContext() or resources, which could fail if the fragment is gone when the thread runs. The db helper will now be written from a background thread while the UI may read it, which is probably fine with SQLiteOpenHelper but is worth confirming. The receiver is registered only after the enqueue, so a download that finishes before registration would be missed. That gap existed before and isn't something I'm changing here.

A test should check that the download action returns without blocking the main thread, with no exception from the network call. It should confirm that a song row appears with the image bytes, image path and a refId equal to the DownloadManager id. When the matching completion broadcast arrives, the row should get its local URI, while broadcasts for other ids or with no id leave it untouched. It should also check that leaving the screen right after tapping still ends in the row being updated and the receiver unregistered.